The refresh-cycle tests exercise the runner directly, but nothing checks that the periodic background refresh, as actually scheduled through WorkManager, ends up running a refresh cycle and storing new articles. If the worker's dependency wiring, the unique work name or the scheduling call drift, background updates could quietly stop while every existing test still passes. I want a test that schedules the real background refresh under a test WorkManager, lets it fire, and confirms that new items from a subscribed feed land in the database. That guards the path users rely on for updates while the app is closed.

The existing tests in RefreshCycleRunnerTest drive RefreshCycleRunner directly. They check outcomes such as joining an in-flight cycle and counting server requests. None of them goes through scheduleFeedRefresh or the worker it enqueues. That worker probably resolves its dependencies from Koin rather than getting them passed in. So an end-to-end test needs a Koin context that provides the same settings, runner and an FtsManager built on the fixture driver. I start it after calling stopKoin, in case a context is already running, and stop it again afterwards so other tests aren't affected.

I'm choosing WorkManagerTestInitHelper with a SynchronousExecutor over calling the worker class by hand. Calling it by hand would skip the parts I actually want covered: the unique work name "feed_refresh", the constraints, and the periodic enqueue. After scheduling, I look up the single WorkInfo for that unique name. Then I use the test driver to mark all constraints and the period delay as met, which makes it run. The worker's body probably launches coroutines on other dispatchers, so the synchronous executor alone may not guarantee the insert has finished when run returns. I therefore poll f.articleIds(a) until it has two entries, with a five-second cap and 20 ms sleeps, then assert the exact list a1, a2.

There are two edge cases. The refresh might also trigger an update check that makes unexpected network calls. Setting lastUpdateCheckAt to now and flushing settings beforehand should keep that from running. The feed fixture has to serve a new item, a2, alongside the existing a1 so that a successful run is visible. No production code should need to change. The imports for WorkManager testing, Koin's startKoin/stopKoin/module, and scheduleFeedRefresh belong to this test. The work-testing artifact may need checking in the test dependencies.